In a commerce-mode room, a user who picks the standard selling template ("标准带货模板") from the assets panel and types a product title should see that title on the canvas once the template is applied. Nothing currently checks that the typed title carries through to the canvas.

The existing tests in CanvasAssetsTest open a room, work the assets panel ("素材") and check the editor state through activity.editor.snapshot(). The product-image path already has a test, but the template path does not. That path opens a dialog whose apply button reads "应用到画布 · 免费", and the user can type a title into that dialog. If the apply step drops the text, or sends the template without it, no test notices.

I'll add a test that opens a room whose template is version 1 in "commerce" mode and whose layers array is empty. It taps "添加商品图" by its description, picks "标准带货模板", and waits for the apply button. It then sets "冰柠檬茶" in the edit field inside the latest ShadowDialog's decor view and taps apply. Because the editor may update asynchronously, the test uses await instead of a direct assert until the snapshot contains the title. This pins only what the user sees, not the layer structure. The test assumes the dialog has a single editable field, which is probably the case but still needs a look.